In the camera Wi-Fi setup screen, the scheduled reconnect after a delay assumes a stored camera record was found for the current uid and ssid. When no record exists, that reconnect path should quietly skip reconnecting instead of running with a missing record and likely crashing.

When the activity starts, it fills `cameraInfo` from `cameraDbManager.findCameraInSsid(uid, ssid)`. The comment already admits this can return no record, and that `reconnectAfterDelay` uses the object without checking it. `reconnectAfterDelay(session, cameraInfo)` starts a new thread that waits (the doc comment says 30 seconds) and then reconnects with that camera info. A null record would probably fail inside that background thread, where it is harder to trace and may take the app down.

The simplest fix is to return early from `reconnectAfterDelay` when `cameraInfo` is null, before any thread is started. Without a record there is nothing to reconnect to. I'd rather guard at this single entry point than at every caller, because this method is where the object is consumed. The comment at the lookup also needs updating to describe the new behaviour. A test should pin down that calling the method with a null `cameraInfo` starts no reconnect and throws nothing, and that a non-null record still reconnects as before.